The streaming task class that StreamTaskLambda dispatches on does not fit the types and members it works with. Its casts and locals name the wrong classes: the goal-setup state for the RTMP start, the screen state that receives the pulse value, the previous job handle, the room polling job and the coroutine context. Two other reads use the wrong member names, the WebRTC manager's HTTP client and the lifecycle registry's state. The class should build against the real types and run every task type without a ClassCastException, so that streaming, polling, lifecycle observation and the pulse update keep working.

StreamTaskLambda is a single SuspendLambda that handles many task types, chosen by a byte. Both `create` and `invokeSuspend` cast the captured `value` and `input` by that byte. Type 5 casts `value` to `StreamConfig` and reads `endpoint`. If there is an endpoint and `rtmpStream.isStreaming()` is false, it starts streaming. The default branch, which handles type 19, casts `value` to `MainState` and writes the boost's float into `pulseState`. The type 1 branch takes the previous handle with `holder.ref.getAndSet(null)` and types it as `Handle`. The WebRTC branch reads `.events` as a field. The RoomController branch holds its job as `CancellableJob`. Case 13 types the scope's context as `CoroutineContextType`. The lifecycle branch compares `registry.currentState` against INITIALIZED.

Most of these names do not match the types around them, so I fix the types and leave the logic alone. The Connector launched in type 1 takes a `kotlinx.coroutines.Job` as its previous job, then cancels and joins it. The value taken from the ref therefore has to be a `Job`, not some other handle type. The pulse target is a separate class that holds a `ValueState pulseState`, and MainState is a different class, so casting to `MainState` would fail at runtime. In the same way, the type 5 payload should be `GoalSetupState`, which carries `endpoint`. The WebRTC manager's client is reached through `getEvents()`. The room job is a plain `Job`. `getCoroutineContext()` returns `kotlin.coroutines.CoroutineContext`. The lifecycle registry's state is reached through `state`.

One point is easy to miss. Each type's cast appears twice: once in `create`, which builds the new lambda, and once in `invokeSuspend`, which reads it back. For types 5 and 19 I change both places to the same class. If only one side changed, either `create` would throw or `invokeSuspend` would. I could instead make MainState expose a pulse field, or add a conversion to StreamConfig, but that would hide a wrong cast rather than fix it.

The file also needs imports for `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`. It also needs `unnamed.jvm.Pair`, which some other branch probably uses; I still need to check where. Case 13 spells out the fully qualified context type, so I don't import it.

The behaviour should stay the same:
- `getAndSet(null)` still clears the ref before the new job is launched, so only one Connector gets the old job.
- `job.cancel(null)` is still guarded by a null check.
- The INITIALIZED comparison is still `>= 0`, with a scope cancel otherwise.
- The RTMP start still requires both a non-null endpoint and no stream running, so repeated runs never restart it.
- The DELETE request still swallows every exception.

Some things depend on files outside this class. Any callers that build type 5 or type 19 lambdas must pass the new state classes. Other files such as RecordStart, Recorder, Connector and PulseState come along with this fix. I also want to check that `RoomController.job` and `WebRtcManager`'s accessor really have the shapes I am assuming.

Tests should cover several things. Type 19 with a PulseState-style holder should copy the boost value into `pulseState`. Type 5 should call start once when an endpoint exists, and never when it is null or a stream is already running. Type 1 should cancel and join the previous job and leave the ref cleared. The room branch should cancel a non-null job and tolerate a null one. The lifecycle branch should add the observer at INITIALIZED and cancel the scope below it.